The flyer products dialog closure no longer compiles: it reads the fragment's browse store id in property style, and the fragment no longer offers it that way. The build needs to succeed again, with flyer products still loaded for the store being browsed.

The closure switches to the main dispatcher and checks the stored product count. When the count is null or not above zero, it calls ProductRepository.getWeeklyAdFlyerProducts with the fragment's browse store id, weeklyFlyerId, listId() and the activity. It observes the result on viewLifecycleOwner and then calls getDatabaseTagsByWeeklyAd. The only break is the store id read: the fragment now exposes it through a getBrowseStoreId() function rather than a browseStoreId property. WeeklyAdFragment, FragmentFlyerPage, DialogFragmentShareList and the shopping list closure are all moving to that call.

I could add a property alias on the fragment so this line stays unchanged. That would leave two ways to read the same value, so I'll call the function here like the other call sites. The rest of the logic stays as it is, including the count check and the observer. Any remaining property-style reads elsewhere probably still need a look. A test should pin down that when the count is zero or null, the repository is called with the id the fragment returns. When the count is positive, it should not be called.